The message/home tab fragment still calls the ad helper and its list adapter through short, unclear names. The banner is loaded with loadBanner on AdManager from the p3 package. Paging results go through adapter.k and adapter.a. The click bus is observed with y3.EventObserver. The neighbouring tabs are moving to the readable ad manager, listener and adapter APIs, and this fragment should match them so it keeps compiling and stays easy to follow. Its behaviour must not change.

Today MessageFragment loads its information-flow banner through p3.AdManager.loadBanner. It fills SyNewAdapter through the opaque methods k and a, and hooks "KEY_ONCLICK_OBSERVE" with y3.EventObserver in mode 1. The paging rule is the same as the news tab. Page 1 replaces the list and a later non-empty page appends. An empty later page decrements viewModel.pageNumber. The other tab fragments are switching to app.ad.AdManager with loadBannerAd, to listener.FragmentEventObserver, and to the named adapter calls getData, setNewInstance, setList and addData. This fragment is one of the remaining callers, so I switch its imports and calls the same way. Keeping the old classes around as aliases would leave two ways to do the same thing.

k maps to setList (replace) and a maps to addData (append). I keep the branching exactly as it is, so the empty-later-page decrement stays. FragmentEventObserver gets the same arguments (this, 1), and the new TabClickListener comment says mode 1 is what turns a tab label into the screen to open.

The relocated listeners in z3 and c_2 already reach the fragment directly. An observer outside the fragment still needs the view model, though. So I add a static viewModelOf(MessageFragment) accessor next to the static paging helper, and whichever caller needs it still has to be checked. A test should check three things: page 1 replaces the adapter data, page 2 appends, and an empty page 2 returns pageNumber to 1.